Several Robolectric test classes read a view's displayed text, or a web view's loaded HTML, with the same inline cast-and-read code repeated over and over. The tests should read this text through a single shared base-class helper, so assertions stay short and consistent everywhere.

In CourseTest, the course detail assertions cast `findViewById` results to TextView and call `getText().toString()` for the course title, teacher and course time. LocationTest does the same for `location_tv`. MemberTest already has a private static helper that does exactly this, but only MemberTest can use it. Web view content is handled unevenly: AppTest already has an `html` helper that waits for load data, and CourseTest uses it. AccountTest and HomeTest still wait for load data and read it by hand. I'll move MemberTest's text reader up into AppTest as a protected static `text(Activity, int)`, next to `html`, and delete the private copy.

Then CourseTest and LocationTest call `text`, and AccountTest and HomeTest call `html`. I also remove the TextView and WebView imports that become unused. `waitFor` in LocationTest keeps its condition; only the way the text is read changes. The helper still assumes the view is a TextView, so a wrong id throws the same kind of exception as before. This is a pure refactor. The existing assertions stay the same and should pass unchanged.